The shared base view model now exposes its active check as an isActive() function rather than a property, so ReportViewModel no longer compiles. Its state updates should keep dropping writes once the view model is inactive, working against the new form.

ReportViewModel guards three state writers with a bare isActive read before taking the lock: the select-code update, updateNavigation and loadNavigationItems. These are plain member functions, not coroutine blocks, so the name probably resolves to the base class member. That member is now a function, so each guard has to become a call to isActive(). The lock, the copy-and-assign and the meaning of the guard stay the same. I am not adding my own flag or reading the coroutine scope, because both would drift from the single lifecycle check the base class owns.

MeViewModel and UserProfileViewModel get the same isActive() change. MeViewModel also overrides repoName as getRepoName() now. I still need to check whether ReportViewModel overrides any other base property that became a function. A test should confirm these updaters change uiState while active and leave it unchanged once inactive.